The missing-information screen's view model cannot be obtained through Hilt, and it no longer compiles against the current domain and localization APIs. Saving a user's first name, last name and home country, and reading the user's locale, need to work again under Hilt, the same way as the other screen view models.

MissingInformationViewModel already has an @Inject constructor taking SaveMissingInfoUseCase and LocalizationManager. It is not marked as a Hilt view model, though, so it probably cannot be resolved through Hilt's view model factory. It also builds SaveMissingInfoRequest with a named argument `country`, and it reads `localizationManager.userLocale` as a property. Both look stale: the request's parameter is now `countryCode`, and the manager exposes the locale through `getUserLocale()`.

The fix is to annotate the class with @HiltViewModel, pass `countryCode = countryCode`, and call `getUserLocale()`. The function stays nullable here and keeps its "May return null" doc, even though AccountSettingsViewModel types it as non-null. AccountSettingsViewModel and LanguageViewModel need the same annotation and similar renames, and the host activity presumably needs wiring so Hilt can supply these view models; that part still needs a look. Per the comment, overlapping save calls still run side by side. A test should check that the request carries the entered country code and that the locale is passed through unchanged.